Screens with pull-to-refresh and load-more register themselves through redundant casts to the listener interfaces. Some carry comments wrongly saying the casts are needed to avoid ambiguity. I'd like plain registration, with identical refresh and load-more behaviour, and the misleading comments gone.

Every screen that implements both OnRefreshListener and OnLoadMoreListener passes itself as `(OnRefreshListener) this` and `(OnLoadMoreListener) this`. Some of them carry comments saying the casts pick an overload and that the calls would be ambiguous without them. But setOnRefreshListener and setOnLoadMoreListener are separately named setters. Each should accept only its own listener type, so implementing both interfaces creates no ambiguity. The casts only add noise, and the comments describe a problem that probably doesn't exist.

I'll drop the casts and pass `this` directly in this fragment and every sibling screen with the same pattern, deleting the misleading comments along the way. The one risk is that either setter has another overload accepting a type these classes also implement, such as a combined listener. I still need to check the refresh layout's API for that, because the bare calls would then stop compiling. Runtime behaviour should be identical. The test is that the project builds and that pulling down and scrolling to the end still trigger the refresh and load-more callbacks.